MineBankCardActivity and several other screens annotate override parameters with a project-local NonNull2 wrapper instead of the standard AndroidX nullness annotations. Lint, IDE nullness checks and Kotlin interop understand only the AndroidX ones, so these files should use them.

MineBankCardActivity imports unnamed.NonNull2 and puts it on the parameters of the onItemClick override in its OnItemClickListener. The same wrapper appears across the project, as do Nullable2 and a local RequiresApi in places like MedicalBeautyFragment, EyebrowFragment and ConversationFragment. Nullness tooling only recognizes the AndroidX annotations, so these overrides get no checking. The override signatures also don't match the platform's own annotations. I'm swapping each import for androidx.annotation.NonNull, Nullable or RequiresApi and renaming the usages. I'm not re-annotating these classes in another package, because the AndroidX annotations are the ones tools already trust.

Annotations don't change runtime behavior, so the empty onItemClick body stays as it is. What matters is that the change covers every file. A stray NonNull2 left in some file, or the wrapper classes being deleted too early, would break compilation. Before removing the wrappers, I should grep for any remaining references. A clean compile is the real test. A lint run should also confirm that nullness warnings now show up on these overrides.